On the H5 web view screen, the top offset is calculated from the navigation bar height instead of the status bar height. As a result, content can sit under the status bar or be padded wrongly on some devices. The offset should follow the actual status bar height.

In initView, navigationHeight comes from AppUtils.getNavigationBarHeight(this). It is then raised to at least dp12 (12dp converted to pixels) when it is less than or equal to that. The navigation bar is the bottom system bar, and its height has nothing to do with the top inset the layout needs. On devices with gesture navigation or no navigation bar, the value is probably zero or small, so it falls back to 12dp. On others it is some unrelated number. The fix is to read the status bar height, and BarUtils.getStatusBarHeight() from the utilcode library the file already uses does this.

I keep the dp12 floor and the variable name, so whatever consumes navigationHeight later in initView works unchanged. The name is now misleading, but renaming it can wait. It is probably worth checking whether AppUtils is still used elsewhere in the file. A test should confirm that the top inset equals the status bar height when that height exceeds 12dp, and equals 12dp when it does not.